In CartLoadCallback, the constructor parameter for the cart task is called `dm`. The two maps built for each cart group are called `ma1` and `ma2`. These names say nothing about what they hold, so a reader has to trace the code to learn which map records checked state and which records item indexes. I want the names to say what each thing is. Behaviour must not change.

The callback stores a CartTask that arrives through a constructor argument named `dm`. For each entry in UserSession.cartData with a non-empty "cartList", it builds two maps keyed by the item position k as a string. One maps each position to true, and the other maps each position to itself. The first is put into UserSession.cartChecked and the second into UserSession.cartIndexes, both under String.valueOf(i). I plan to rename `dm` to `task`, which matches the field, and the maps to `checkedMap` and `indexMap`, which match their destinations. This is a pure rename: the loop bounds, the null and empty-string guards, and the map contents stay as they are.

The same block is repeated almost verbatim in EditToggleListener with the same `ma1`/`ma2` names, so I'll rename it there too and keep the two consistent. Pulling the duplicated block into a shared helper would reduce repetition, but that goes beyond a naming cleanup, so I'll leave it for now. Nothing outside these local variables and the parameter changes, so callers don't need to be touched. A test only needs to confirm that after loading, cartChecked and cartIndexes still hold true and position-to-position entries for each non-empty group.